Several view binding classes and at least one custom view inflate layouts and look up child views by bare integer literals instead of named resources. Those numbers are only valid for one particular build of the resources. As soon as any layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and the failure shows up only at runtime as a missing view or a cast error. I want every layout and view id in these classes to refer to the app's resources by name, with no change to behaviour, so the compiler catches mismatches.

CalendarPreviewBinding's inflate passes the literal 2131558915 to the inflater, and bind walks a labelled missingId block that assigns a literal to id, calls ViewBindings.findChildViewById and breaks out on null. There are sixteen such lookups, covering the overlay, cutOut, calendar, the six Guidelines, the two front images, the two panels, the two no-photo labels and the preview text. Nothing ties those numbers to the XML. Reading the class, I can't tell which view each number is meant to be except by cross-referencing the generated resource table.

Resource ids are assigned when the resources are compiled, and they can shift when resources change. A stale literal fails in one of two ways. It either resolves to a different view with a different type, which gives a ClassCastException at the assignment, or it resolves to nothing, which takes the missing-view path. Neither failure happens at compile time. The same problem exists in PrintPreviewBinding, PrintPreviewBinding2, CropLayoutBinding and in PrintPaymentSelectView's View.inflate call, so I fix them together.

My fix is to import com.sylavo.tfam.R and replace each literal with its symbolic counterpart: R.layout.calendar_preview for the inflate call, and R.id.backgroundView, cutOutView, dates, datesEnd, datesStart, datesTop, frontLeftImage, frontRightImage, frontRightLayout, monthEnd, monthStart, noPhotoTextLeft, noPhotoTextRight, rightImageTop, rootView and yearMonth for the lookups. I map each number to its name from the current resource table so every lookup keeps targeting the same view. I'm not regenerating the binding classes wholesale or renaming fields to match their ids, although guidelineBottom bound to datesEnd, for example, reads oddly. Renaming fields would change the public surface that callers use, and that is a separate decision. I also keep the lookup order and the labelled-break structure, so the first missing view reported stays the same.

The comments still need a look afterwards. The note that overlay shares its id with divider in PrintPreviewBinding stays accurate, because both now read R.id.backgroundView. The same goes for the shared R.id.rootView between innerPanel and footer. The comment about three Guidelines with consecutive ids describes numeric values the code no longer spells out, but it is still true of the generated ids. The cross-file comments name the label fields inconsistently ("textOne and textTwo" on one side, "labelOne and labelTwo" on the other) even though both classes call them noPhotoTextLeft and noPhotoTextRight. I'll leave wording fixes out of this change.

There are a few edge cases. The R class has to be the app module's own, so that com.sylavo.tfam.R resolves. Ids referenced from a library R can be non-final, but these are plain assignments, not switch labels, so that doesn't matter. If any name I pick doesn't exist in the layouts, the build now fails, which is the point. The cast risk doesn't change either: findChildViewById is generic, so a view of the wrong class under a valid id still throws at the assignment. The other files need the same treatment, including the lookups in PrintPreviewBinding2 and CropLayoutBinding beyond what I've enumerated. I'll also check the rest of the project for stray integer literals passed to inflate or findViewById.

A test should inflate each binding from its layout with a real context and assert that bind returns without throwing. It should check that every field is non-null and of its declared type, which pins down that each name maps to the intended view. For CalendarPreviewBinding, it's also worth asserting that a layout missing one of these views reports that view rather than a later one.